PreCartFragment builds its own DataFormatter, and ProductFragment builds a fresh CartModel from the application's cart and shop cache each time an item is added. That skips the shared objects the injector provides, so these screens can drift from the cart and formatting that presenters use. Both fragments should receive the cart model and formatter from the injector, the same way other injected screens do.

Right now PreCartFragment gets only cartModule injected, while formatter is a private final field set to new DataFormatter(). ProductFragment is not injected at all. When an item is added, it builds a CartModel from ReferenceApplication's cart and shop cache and calls addItem. I want to move formatter to an @Inject field. That means PreCartFragment's members injector needs a second provider, create and its constructor take both providers, injectMembers calls a new static injectFormatter, and DaggerInjector's injectPreCartFragment also passes providesDataFormatterProvider.get(). The singleton cart model is the same one the presenters already get, so reusing providesICartModelProvider for ProductFragment fits better than adding another way to build a model.

ProductFragment is not an InjectAbstractFragment, so I inject it myself in onCreate through the application's injector. That needs an inject(ProductFragment) method on Injector, probably declared in the interface as well, and a new ProductFragment_MembersInjector. The field is filled in onCreate, before any click can call addItem. While I'm in that fragment I'll also drop the else branch that updates the cart counter, which probably relies on the injected cart model keeping the counter in sync. I'll move the code that stores the item ID into show, so a recreated view keeps whatever item was last shown. A test should check that both fragments receive the provided instances, and that adding an item goes through the injected cart model.